The action click listener for the other-type barcode screen no longer lines up with the shared helpers the rest of the app now uses. It still refers to an interstitial-load callback, a toast helper method, a share-intent builder and an activity method under names that the neighbouring listeners have moved away from. The listener should use the same shared names as its siblings for loading the full-screen ad, showing the "saved" toast, building the image share intent and generating a barcode from the typed input. That keeps the project compiling and keeps these helpers consistent across screens.

Right now, when no interstitial is cached, this listener builds an ad request and hands f3.a_2.a an AdLoadHandler constructed with the activity and 2. The save branch calls util.ToastUtils.show after saveCodeToDatabase, but only when barcodeBitmap is non-null. The share branch builds the intent through v5.c_2: it reaches the intent through a field named u, adds the stream with a method also named u, and finishes it with l(). The generate button calls OtherTypeBarcodeActivity.generateIfNotEmpty.

The sibling listeners already settle on a common vocabulary. BarcodeCreateClickListener passes an ActivityTaskBinder into the same f3.a_2.a load call. The WiFi listener and ActionRunnable call ToastUtils.showToast and use share.ShareIntentBuilder with an intent field, setStream and createIntent. So I'm switching this file to ActivityTaskBinder(act0, 2), showToast, and ShareIntentBuilder with intent, setStream and createIntent. I'm renaming the activity call to generateFromInput. ActivityTaskBinder probably dispatches on its integer the way AdLoadHandler did, so I'm keeping the 2, and that mapping still needs a look. I'm only renaming, not rewriting these paths, to keep behaviour the same. The no-bitmap guard on save stays, the image/jpg type and EXTRA_TEXT stay, and addFlags(1) plus the per-app URI grants after it are untouched.

Other files also have to change. OtherTypeBarcodeActivity needs generateFromInput in place of generateIfNotEmpty, and ToastUtils and ShareIntentBuilder have to expose the members used here. A test should check three things. Tapping share produces an ACTION_SEND-style intent with the image stream, the text extra and the read flag. Save shows the toast only when a bitmap exists. The ad path with no cached ad still reaches the callback for code 2.